The HTTP cell source hard-codes the body size cap (32768) in two places: the curl download limit and the check on where the status trailer sits. The parser has its own limit, and these numbers can drift apart. All three should follow the parser's limit, so that a change to it stays consistent everywhere.

Right now the curl command passes "--max-filesize" as the literal "32768". After the run, the code finds the last "\nWWAN_HTTP_STATUS=" marker and throws IOException("http-status") if the offset is negative or greater than 32768. The same literal also appears in the comment. The reply is probably handed to HttpCellParser afterwards, and that class already holds a LIMIT constant. If someone changes LIMIT and not these literals, curl and the trailer check will accept a body size the parser does not expect, or reject one it would accept. I would rather reference HttpCellParser.LIMIT directly than add a local constant here, since a second constant brings back the same drift risk. The curl argument needs String.valueOf because the command list holds strings. I need to confirm that LIMIT is an int expressed in bytes, the same unit as --max-filesize, and that the class can see it.

The "offset > LIMIT" comparison stays as it is. A body of exactly LIMIT bytes puts the marker at offset LIMIT, which still passes the check. A test should pin down that case: a body of exactly LIMIT bytes passes and a body one byte longer throws "http-status". It should also check that the --max-filesize argument matches String.valueOf(HttpCellParser.LIMIT).